When a station list other than the Latest screen reuses the Latest list code (Trending, for example), loading more pages never refreshes the current playlist, even when playback started from that screen. The playlist should follow whichever screen the user is playing from, so playback continues through newly loaded stations.

In the LatestFragment branch of MultiCallback, new items are appended to the fragment's items. Then, if firstPage is true and AppConfig.playingPage equals the literal "latest_page", AppConfig.playList is cleared and refilled from those items. A try block follows, which probably notifies the player. The literal is the problem. Any screen built on LatestFragment but playing under a different page key, which is probably how Trending uses "trending_page", never passes the check, so its playlist goes stale.

I'll compare playingPage against a per-screen key on the fragment, pageKey. I prefer that to listing known page names in the callback, which would need editing for every new screen. LatestFragment must default pageKey to "latest_page" so the Latest screen behaves as before, and any screen reusing it needs its own key. I still need to confirm where each screen sets playingPage so the values match.

A test should set playingPage to "trending_page", then page through Trending. It should assert that playList matches the loaded items and that exactly one MediaItem event is posted.